The web view screen can crash after a page finishes loading. About half a second after the load, the delayed step that hides the progress bar and shows the page fails with an exception if the user has already left the screen. Leaving at that moment should not crash the app.

When a page load finishes and no redirect is pending, the fragment starts a Timer whose TimerTask runs 500 ms later on the timer's own thread. That task calls requireActivity().runOnUiThread to hide pbLoading and make the webView visible. If the user navigates back within that window, the fragment is detached by the time the task fires. requireActivity() then throws IllegalStateException on the timer thread, and the app crashes.

The simplest fix is to use the nullable activity with a safe call. When the fragment has lost its activity, the UI update is skipped, and there is nothing useful to show anyway. The binding is captured into a local before scheduling, so the block can still reach the views when it runs. Cancelling the timer in onDestroyView would be another option, but the timer is a local that nothing else holds, so that would need more plumbing. I'll extend the existing comment to record the skip. A test should finish a load, detach the fragment before 500 ms pass, and check that nothing throws.